When the device is online, the status image list shows a native ad at row 3 and every seventh row after it, but that ad takes the place of a status instead of sitting between statuses. The fourth status, the eleventh and so on are never shown. The ad check also re-reads network state on every call, so a row can change type while the list is on screen. Every status should appear, with ads inserted between them. Each row should keep its type for as long as the list lives.

Right now `getItemCount` returns `paths.size()`, and `onBindViewHolder` uses the row position directly as the index into `paths`. Meanwhile `getItemViewType` calls `MediaUtils.isNetworkConnected(context)` on each call and, when online, marks row 3 and every seventh row after it as ads. So an ad row covers the status at that index, and that status is never bound. Connectivity can also change between the type lookup for a created holder and a later bind. A row made as an ad could then be bound as an item, or the reverse, and the cast to `StatusViewHolder` would probably fail.

I'll read connectivity once, in the constructor, into a final `isOnline` field and use it everywhere. Keeping the per-call check and only fixing the indexing would leave the count and the row types disagreeing whenever the network flips. When online, the count becomes the number of paths plus one ad for each block of six items after the first three, and only when an item follows the ad: `n + (n + 2) / 6`. With three paths there is no trailing ad, and with four paths row 3 is an ad and row 4 is the fourth item. In bind, rows are mapped back to path indices with `row - (row + 3) / 7`, which subtracts the ads above the row. So row 4 maps to index 3 and row 11 maps to index 9. When offline, rows and indices stay identical.

`SavedVideoAdapter` and `MyCreationAdapter` use the same ad pattern and have the same flaw, so they get the identical treatment. Tests should check the following. When online, the count for small lists such as 3, 4, 9 and 10 items is correct. Each bound row shows the right path, with no index skipped or repeated. When offline, the count equals the list size. A row's type does not change after connectivity flips.